The outsourcing history procedure view crashes when a record has no item or no productionUnitName. The other set overload already tolerates these nulls. This overload should behave the same way: show an empty material name and fall back to an empty unit, so that incomplete history data can still be displayed.

In OutsourcingHistoryProcedureView, this set overload fills procedure_text, name_text and number_text. It force-unwraps value.item and value.productionUnitName. The existing comment admits that a null in either one throws. So any history record that lacks an item or a unit crashes the view instead of rendering. The other set overload already handles these fields without throwing, and this one should match it.

I'll use a safe call for the name. Setting TextView.text to a null name just leaves it blank. I'll give productionUnitName an empty-string default before passing it to formatNumberUnit, because that function probably takes a non-null String. I'll also update the comment. A test should bind a value with a null item and a null productionUnitName and check three things: nothing throws, name_text is empty, and number_text shows the formatted quantity with an empty unit. When both fields are present, the output should be the same as before.